The input-text form binding class does not compile. Its public constructor maps the views and casts them into local variables before calling the superclass constructor, and Java does not allow statements before super(...). Its imports also still point at the old packages for SelectionState and TextBindingAdapters. I want the class to build again. The same views should still reach the same superclass parameters, and the tag clearing should work as before.

Today the constructor calls ViewDataBinding.mapBindings with 12 slots and no id table. It stores the result in objArr, pulls seven views out into typed locals, and only then calls super(...) with those locals plus two inline casts. Because super has to come first, this constructor is rejected. The two imports, state.SelectionState and text.TextBindingAdapters, also name packages that now live at app.state and adapters. The promo code list and order bindings are being reshaped the same way, so I'll follow that shape. The public constructor delegates through this(...) to a private constructor that receives the mapped Object[], and that constructor does the casts directly inside the super call.

I could instead write mapBindings(...) inline for each super argument. That would run the view walk once per argument and could yield inconsistent arrays, so mapping once and chaining is the right call. The real risk is slot order when I collapse the locals. The icon is 2, the progress bar 10, the two following text views 11 and 5, the next text view 6, the layout 7, the button 9, the card 1 and the input 8. These have to stay in the same superclass parameter positions. Everything after super, including the setTag(null) calls on root, icon and card, carries over unchanged. A test should inflate the layout, check that each binding field refers to the expected view, and check that the tags are cleared. I still need to look for other references to the old state and text packages elsewhere in the project.